The search model classes in this package mark JSON field names with project-local annotations. Some use JsonMapping.SerializedName and some use Json.SerializedName. Field-name mapping should go through one standard annotation that a Gson-based parser reads. Otherwise the wire names like "href" or "moved" may not be honoured consistently.

Right now RedirectLink tags href, location, moved, title and type with JsonMapping.SerializedName. Sibling classes such as PlaceData, RatingsData and PlaceReference use Json.SerializedName for the same purpose. Two local spellings of one idea make it unclear which mapper reads which class. I want every model to use Gson's SerializedName, imported from com.google.gson.annotations. That way one deserializer handles all of them. I'm not adding an alias or wrapper annotation, because that would just create a third variant. Whether the old JsonMapping and Json annotations still have other users needs a look before they can go.

The field names and defaults stay the same. moved still starts as false when the JSON has no "moved" field. This is only a change of annotation and import, done across every model that uses the old ones: DiscoveryResultData, DiscoveryPageData, ContactDetailWrapper, LinkInfo, GeocodeResultData and the rest. ContactDetailWrapper's hint stays unannotated on purpose. A test should parse a RedirectLink JSON with Gson and check each field, including moved staying false when it is missing.